The level selection screen's navigation code is misleading. Hitting level 1, 2 or 3 calls methods named as if they return to the menu, levels or results, and those methods call Main methods with equally wrong names. The entry method also has an unclear name. The names should say what actually happens, so that navigation is readable and easy to follow. Behaviour should not change.

Today, when LevelTimerTask sees level1Hit, it calls returnToMenu. That method stops the game and calls main.showGameplay, which actually shows the Level1InstructionCanvas. It is the same for levels 2 and 3: returnToLevels goes to showScore (level 2 instructions), and returnToResults goes to showInstruction (the level 3 InstructionCanvas). I am renaming these to openLevel1, openLevel2 and openLevel3. They will call showLevel1Instruction, showLevel2Instruction and showLevel3Instruction, which is how Main is being renamed at the same time. start2 becomes start, and the class comment has to follow. The back-button test 213 + 1 and 368 + 0 folds to 214 and 368. The strict comparisons stay exactly as they are.

This is a rename only, so every caller has to move together. That means LevelTimerTask, the BottleGameCanvas classes that call main.showInstruction or showLevelSelect, and whatever currently calls start2 on this canvas, which probably lives in Main and still needs a look. One risk to check: a method named start must not clash with anything inherited from GameCanvas. A test should confirm that each hit flag still leads to the same instruction screen as before, and that a touch at x 215, y 369 still goes back to the menu, while a touch at x 214 does not.